The per-item frame classes in Screen1 link back to their enclosing frame through a field called staticLink. Some locals are also named poorly, such as afterFrame, lambda109proc and a lookup result called canAfford that actually holds the "Unlocked" flag. Maintainers want names that say what these things are, so the frame code reads clearly.

In Screen1$frame10, the item handler creates a fresh Screen1$frame10$1frame11 for each item, so one item's checks never see another item's value. It then sets the new frame's back-reference to this. That field is declared as staticLink in the inner class, which tells a reader little. I am renaming it to outer in both inner frame classes, Screen1$frame10$1frame11 and Screen1$frame12$1frame13. Every assignment has to follow, including the one in frame10's handler. In frame12 I am also renaming lambda109proc to processItem, along with its caller in apply1 and the doc comment on selector 24. I am renaming afterFrame to frame there as well, so frame12 matches frame10.

In frame15, canAfford actually holds the "Unlocked" lookup, so I am renaming it to unlocked. All of these are renames only, so behaviour must not change. Any other code that still reads staticLink, or any reflective use of these names, probably needs a search before I finish. A compile-and-run of the existing screen logic is enough to confirm it: items are still processed and the counter still increments only for unlocked entries.